The shared response callback still implements the app's own result-listener interface, so it cannot be handed to the scroll view library's listener hooks. It should be registrable as that library's scroll listener instead, so screens that wire it into a scroll view compile and receive events.

Today ResponseCallback implements OkHttp-style Callback together with app.results.ResultListener. It is a single callback shared by several requests and picked by kind: kinds 2 and 3 forward the raw body, and kind 5 or any unlisted value is treated as verify, so the target has to be a VerifyActivity. The second interface is what ties it to the code that consumes it. That consumer now expects the library's IScrollViewListener from com.amar.library.ui.interfaces, not ResultListener, so I swap the implemented interface and its import and leave the kind dispatch alone.

The methods the class now exposes for ResultListener probably do not match IScrollViewListener's signatures. I still need to check this and rename or add overrides with @Override so the compiler confirms them. Every place that passes a ResponseCallback as a ResultListener also needs a look, because those calls will stop compiling. A test should pin down two things: the callback is accepted as a scroll listener, and each kind still routes responses as before, with the verify fallback intact.